In the lottery result handler, the value taken from the message is stored under a name that calls it the returned angle. It is really the index of the prize slot under the pointer, and that misleads anyone reading how prizes become credits. The name and its inline comment should say what the value really is. Behaviour must not change.

In case 0 the handler parses msg.obj into an int named angels, commented as the returned angle. It then passes that value to CircleActivity.prizeValue twice: once for submitPrize and once when adding to the user's credit before appContext.login saves it. The block comment above already says msg.obj holds the slot under the pointer, and prizeValue maps a slot to coins. So the name contradicts both the comment and its own use. I'm renaming it to prizeIndex and updating its trailing comment so it says prize rather than angle. This goes together with similar clean-up in the sibling classes, where type becomes amount and i becomes total.

Only the name changes. The parsing, the null-user check and the two prizeValue calls stay as they are. Both uses need the rename, or the code won't compile. There is no new behaviour to test. Any existing check that a given slot credits prizeValue(slot) and submits the same amount should still pass unchanged.